On the live start screen, tapping 美颜 only hides the start layout and stops the media player. No beauty controls appear, and the start screen never comes back. An anchor cannot adjust smoothing, whitening, sharpening or pick a filter before going live, and nothing about their choice reaches the backend. The button should open a panel from the bottom whose changes show up at once on the camera preview. When the panel closes, the chosen settings should be sent to the backend for the room, and the start screen should return so the anchor can carry on and start the show.

Right now the tv_live_beauty branch in LiveStartController calls hideStartLayout() and activity.stopMediaPlayer() and then stops. The anchor sees the start controls vanish with nothing to replace them. The preview's renderer already has an effect manager holding beauty values and a filter name. JinshanPushFragment hands MediaEvents to the effect SDK, so the preview side is probably ready. What is missing is a UI that produces those events and a point where the chosen settings are reported.

I want a separate panel object that the controller creates once and reuses, so the sliders keep their values between openings. It shows a bottom dialog of sliders for smooth, white and sharp, each scaled from 0 to 100 down to a float, plus a radio group of filter folders. Each change posts a BEAUTY_CHANGE MediaEvent so the preview updates live. On dismiss the panel unregisters from EventBus and posts BEAUTY_DIALOG_DISMISS with a copy of the settings map. The subscriber side then sends the settings to the backend and restores the start layout. Posting events keeps the dialog unaware of the push fragment and the network layer, and it matches how the preview already receives media changes. Calling the renderer directly would couple the panel to one pusher implementation.

Edge cases include the panel opening again after a dismiss, where the EventBus registration has to pair up with the unregister. The "original" filter is stored as null. The settings map is copied on dismiss so later slider moves cannot change what was already reported.

The test in LiveTest should cover the whole loop. After the preview starts recording, clicking 美颜 hides rl_live_start. On the latest dialog, the second child of ll_beauty_items (the first slider, after its label) is set to 60, and the third filter button is clicked. Reading the renderer's effectManager by reflection should give a smooth value of 0.6F and the filter "qingxin". Dismissing the panel should lead the backend to receive /v2/yrooms/5006/anchorBeautyParam carrying smooth=0.6 and filter=qingxin, and rl_live_start should be visible again before the title is entered and 开始直播 is pressed. That needs small imports for Dialog, ViewGroup, SeekBar, ShadowDialog and Map, plus a reflective field helper.